Two problems on the second sign-up step, where the verification code goes into six single-character boxes. First, opening the keyboard there hides it when it is already showing, so the user sometimes ends up with no keyboard. Second, auto-verification runs again and again during a single edit, because filling one box moves input on to the next boxes. The keyboard should only ever open, and auto-verification should run once per edit, after all the boxes have settled.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED. As the existing comment says, that call flips the keyboard's state, so a keyboard that is already up gets hidden. I want a call that can only show. showSoftInput does that, but it needs a target view that has focus. So I focus editText1, the first box, and post the showSoftInput call on it. Posting gives the focus change time to take effect before the input method is asked to show. That also puts the cursor in the first box, which is where entry should start.

In the text watcher, onTextChanged works out which box v is and calls checkAndExecute, which may setText on the next box. That setText fires the next box's watcher from inside the current call. signUpViewCheckAndPerfromAutoVerification sits at the end of every onTextChanged, so one keystroke can set off several full six-box checks. It can probably also trigger verification while the boxes are still half updated.

Taking the watchers off or adding a boolean flag around setText would be fragile, because the changes can nest more than one level deep. So I count depth instead, with a field textChangeDepth. It goes up on entry to onTextChanged and down just before the check, and the check runs only when the count is back at zero, meaning the outermost change has finished. The decrement has to happen on every path before the check. Nothing in between should return early; if that changes, the count would get stuck.

A test should confirm two things. Pasting or typing into one box triggers exactly one verification attempt. And calling showKeyboard while the keyboard is already visible leaves it visible.